MediaFilenameMode still implements its own u14 interface and exposes its number through a() instead of the standard protobuf enum contract. The enum should be usable anywhere a protobuf lite enum is expected, and should report unknown values the same way as the other enums in the package.

Right now MediaFilenameMode implements u14, whose single method is a(). For NORMAL and PRESERVE_MEDIA_FILENAMES it returns the stored value. For UNRECOGNIZED it calls ThrowHelpers.illegalArgument with "Can't get the number of an unknown enum value." and returns 0 only if that call comes back. ConflictStrategy and ReviewState are being moved to Internal.EnumLite with getNumber(), and Row is moving to the real com.google.protobuf classes. That leaves this enum as one of the holdouts on the private interface. Code built on the real protobuf runtime probably expects EnumLite, so u14 has to go.

I'll make the enum implement Internal.EnumLite and rename a() to getNumber(). I'll also route the error through ViewListeners.throwIllegalArgumentMessage, the helper the other enums now use, instead of keeping ThrowHelpers.illegalArgument. The javadoc has to name the new helper. Any callers of a() on this enum still need checking so they switch to getNumber(). A test should pin that NORMAL gives 0, PRESERVE_MEDIA_FILENAMES gives 1, and UNRECOGNIZED throws IllegalArgumentException with that message.